The lock activity keeps a single set of lock options for its whole life. Each run changes that set in place with the lock options from its input, and also with the closure tuple in async mode, so a value given in one call carries over into later calls that did not ask for it. A lock with no options in its input can pick up an earlier caller's settings or closure. Each run of the activity should lock using only the configured defaults plus that run's own input, independent of any earlier or concurrent run.

Today `setConfigParms` builds `lockOptions` once from the config node through `Utils.getLockOptions`, and the old comment says this outright: the options are changed in place by each eval's input. In the eval path, every `LOCK_OPTIONS_EN` child is merged into that field by `Utils.getLockOptionFromInput`. In async mode, a closure tuple found under the first LockOptions child is set on it with `setClosure`. Then the same object goes to `space.lock` or `space.lockAll`. Because the field lives on the activity instance, whatever one call sets stays for the next call. If eval can run for several jobs at once, calls can also overwrite each other's values before the lock happens.

The fix is to give each eval its own options object. To do that I keep the config node in a new field, `lockConfigNode`, set in `setConfigParms`. At the start of the eval work I call `Utils.getLockOptions(lockConfigNode, isAsyncOperation)` to get `callLockOptions`. Input merging, the closure and both lock calls then use that local object. I considered two other ways. Copying or cloning the shared `lockOptions` would need a copy method that I am not sure `LockOptions` has. Resetting the shared field at the start of each call still leaves a window where concurrent calls can clash. Rebuilding from the config node reuses code that is already trusted to produce the defaults. The cost is that it re-reads the config on every call. That is probably cheap, but it assumes the XiNode is not changed after configuration, which I should check.

I leave the public `lockOptions` field in place and keep initialising it, because other code may still read it. I should search the project for other uses of it. Anything that depends on it holding per-call input would now see only the config defaults. The comments about the shared state need updating so they no longer describe leftover values as intended.

Edge cases: a call with no LockOptions element should now get pure config defaults. A call with several LockOptions children still merges them in order into its own object. In async mode, a call without a closure must not inherit a closure from an earlier call. A test should run the activity twice. The first run supplies lock options that differ from config, plus a closure in async mode. The second run supplies none. The test then checks that the second lock receives the configured values and no closure. If feasible, it should also run two evals concurrently with different options and check that each lock sees its own.